The helper that gives a collection's size, falling back to a default when the size can't be known, exists in more than one place and under more than one name: `CollectionSizes.sizeOrDefault` in some files and `CollectionSizes.collectionSizeOrDefault` in others. Callers should all reach one shared helper with one name, so this duplication goes away and later cleanups have a single target.

In this class, three places size a new collection from another one through `CollectionSizes.sizeOrDefault`, with 10 as the default. One is the preset map's capacity, which then feeds `Updaters.mapCapacity` and is raised to at least 16. The other two are the `minutes` and `residuals` lists built from `chronological` during fitting. Other files call the same helper by a different name, `collectionSizeOrDefault`. The shared entry point is `CollectionUtils2.sizeOrDefault`, and these calls should go there. Nothing around the calls changes: the same argument, the same default of 10, the capacity floor and the iteration. The result is only a starting capacity for an `ArrayList` or `LinkedHashMap`, so even a small difference in the returned number would not change which elements end up in the collections. I still have to confirm that `CollectionUtils2.sizeOrDefault` gives the real size for collections and the default otherwise, as the old helper did, so that sizing stays the same.

Other files need the same edit, and while in them I can also move the `Equality.areEqual` calls over to `ObjectsUtil.areEqual`. After that I should search the whole project for any call still left on `CollectionSizes` or `Equality` before those can be removed. A test should pin down that preset loading and the fitting over `recentPoints` with two or more points give the same results as before. It should also confirm that `sizeOrDefault` returns the real size for a collection and 10 for a plain iterable.